In the Sber ID flow, once the confirmation dialog has been dismissed, its open state is never cleared. Because that state is saved across configuration changes, the dialog can reappear after a rotation, or stay open, even though the user has already confirmed or cancelled. Closing the dialog should keep it closed.

In SberIdController, showDialog is a rememberSaveable boolean. The comment on it says it is only ever set to true and never reset to false. The onDismiss callback only sends SberId.Action.Cancel to the viewModel. It never touches showDialog. So the saved flag stays true after the user leaves the dialog, and a configuration change brings the dialog back.

According to the comment I am writing, dismissal also follows confirm and cancel. That makes onDismiss the one place to reset the flag, and I set showDialog.value = false there instead of repeating it in each button handler. I still need to check that this ordering really holds in the dialog component, and update the comment so it no longer claims the flag is never reset. A test should open the dialog, confirm or cancel, recreate the activity, and verify that the dialog does not reappear. It should also verify that Cancel is still dispatched on dismiss.